The coroutine save and read actions for app preferences, such as the scraper login status save, declare their continuation and suspension-marker types under short names like X5.c_2 and Y5.a_2. Those names do not tell a reader what the types are. They should be declared with the standard Kotlin coroutine types instead, consistently across all these action classes, and save and read behaviour must not change.

Today ScraperLoginStatusSaveAction takes an X5.c_2 in its constructor and passes it to super(2, continuation). In m it casts the completion to X5.c_2, and p both takes and returns X5.c_2. In s it stores Y5.a_2.COROUTINE_SUSPENDED in a local typed Y5.a_2. What these names mean is unclear from the names, though they behave like a Continuation and CoroutineSingletons. I plan to change only the declared types to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions Y5.a_2.COROUTINE_SUSPENDED and S5.F_2.a stay as they are, so the runtime values and the single-editor, single-commit save logic do not change. I am not renaming the superclass Z5.i_2, the interface i6.e_2, or the value references, because that would go far beyond a type-declaration cleanup.

The risk is at compile time. p carries @Override, so the signature in Z5.i_2 probably has to accept and return kotlin.coroutines.Continuation, or be compatible with it, and I still need to check that. Assigning Y5.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local assumes that the two types are the same or that one extends the other. The sibling actions need the same edit: ScraperCredentialSaveAction, SupporterStateSaveAction, ReadScraperAccount, SaveAccessToken and SaveRefreshToken. In the token actions the Unit local also becomes kotlin.Unit. The main check is that everything compiles. Beyond that, a test should confirm that saves still commit together and still throw when commit() returns false.